The telemetry aspect's singleton accessor is being renamed, and the country-code cache lookup in the delivery helper is now exposed as a property rather than a getter. Callers such as the country code selection adapter still use the old accessor and the old getter form. They need to move to the new names so the module builds against the updated APIs. The join points must still be created and routed through the logging aspect exactly as they are today. The repeat-selection check on a country code must keep comparing only the code field.

Every intercepted entry point in this adapter follows the same pattern. This covers onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, the view holder's onClick, and the two synthetic accessors for the country code list and the view model. Each builds a join point with Factory.makeJP and hands it, together with the aspect instance from AspectLogging.aspectOf(), to a matching advice function that tracks execution. The aspect's instance accessor is now named getInstance. Every one of these call sites therefore has to switch, or the module stops compiling.

The other change here is in onClick's repeat-selection guard. It reads the cached country code through OneAppDeliveryHelper.getCountryCodeFromCache().code. The helper now exposes that value as a Kotlin property, so the call becomes countryCodeFromCache.code. The comparison itself stays the same. It is still AppCoreUtilsExtended.isEqual against the code of the entry at adapterPosition, and only the code field is compared. If the cache can hold a null code, that behaves as before, because the helper call is untouched apart from the access form. Whether the property getter itself changed behaviour is still worth a look in the helper.

I am doing a straight rename at each call site. I considered adding a local alias for the old name, or a shim on AspectLogging, to keep this file untouched. That would leave two names for one singleton and hide the migration. The sibling adapters, OnClickListener and the generated binding implementations are all moving to getInstance in the same way. The binding classes also move from McDTelemetryManager.getGtManager to getTelemetryManager. I should grep the rest of the project for any remaining aspectOf or getGtManager uses, since a single leftover breaks the build.

For testing, I'd check that every intercepted method still reaches its advice with a non-null aspect instance. The counts and view types should still pass through Conversions unchanged. I would also pin the click path: a click on the already-cached country code must not set countrySelectedData again, and a click on a different code still must.